The DI definition classes name their scope, parameter holder and qualifier types only by opaque short names such as Qk.a_2, Nk.a_2 and Ok.b_2. That makes it hard to see what a definition receives or how qualified lookups are keyed. They should reference the real Koin types so the wiring is readable and checkable.

In ModuleDefinitions.invoke, receiver is cast to Qk.a_2 and parameters to Nk.a_2, names whose meaning is unclear. Definition 23 builds OnboardingProgressRepository from a LocalDataSource looked up through Ok.b_2("OnboardingProgressLocalDataSource"). These are really Koin's Scope, ParametersHolder and StringQualifier. The other definition factories (ServiceFactory, DefinitionFactory, DefinitionFactory5, DefinitionFactory6) use the same aliases in their Function2 signatures and qualifier calls, so all of them need the same treatment together. Otherwise the types stop lining up.

I use fully qualified names inline (org.koin.core.scope.Scope and the others) rather than adding imports, to keep the edit local and avoid clashes with existing imports. The qualifier strings must stay exactly as they are, because a LocalDataSource binding is resolved by that string. Behaviour should not change: the when dispatch and the fallback to SyncApi are left alone. A test should resolve definition 23 and confirm it still gets the "OnboardingProgressLocalDataSource" binding.